The mixer screen in the best-music flow no longer builds. Its fragment still relies on the implicit Hilt entry-point setup on top of our generic base fragment, and it changes track volumes through setter-style calls on BestMusicActivity that no longer match how the activity exposes its volume levels. The mixer should compile against the shared base fragment in the ui.base package and get its SharedPreferenceUtils injected as before. Each of the five seek bars, Beat through Arp, should still set its player's stored volume and apply that level to the matching media player.

Today MixFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentMixBinding, BestMusicActivity> directly. That shorthand only works when the Hilt Gradle plugin rewrites the superclass in bytecode. The other fragments moving in step with this one, HomeFragment, ArtistFragment, AlbumFragmnet, BeatMusicFragment and Dia1Fragment, are all going to the explicit form, and some (CyneVexFragment, SearchFragment) already extend their Hilt_ class. So the project is settling on the form that does not depend on that rewrite. MixFragment should match, or it will be the one fragment left behind.

The fix for the entry point is to name the real base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_MixFragment with the same two type arguments. BaseFragment needs an explicit import from com.cynevex.beatmaker.sound.ui.base, because the annotation now refers to it by class literal. The other fragments are all being pointed at that package too, including those that imported AbsBaseFragment or com.cynevex.beatmaker.sound.base.BaseFragment, so that is the one base class to use. I could go the other way and keep the plain annotation and rely on the plugin transform. But that would split the codebase between two styles and tie MixFragment to a build setting the rest is moving off. The @Inject field sharedPreferenceUtils and the getLayout override stay as they are. Only the superclass chain changes, and Hilt_MixFragment ends in BaseFragment either way.

The second problem is in the five OnSeekBarChangeListener objects. Each onProgressChanged calls setVolume1 through setVolume5 on BestMusicActivity. A line later it reads the same level back as a property, volume1 through volume5, to hand to mediaPlayerN.setVolume for both channels. BestMusicActivity is probably now a Kotlin class with plain var properties. If so, Kotlin call sites cannot use the Java-style setter names, and the natural form is direct assignment. I will write volumeN = progress.toFloat()/binding.sbBeat.max in each handler. That keeps the arithmetic and the order exactly as they are: store the level first, then push it to the player inside the existing try/catch. The read side already uses property syntax, so after this each handler is consistent with itself.

Sibling code makes the same kind of move, such as adapter.onCLick = { ... } in place of setOnCLick, and LoopFragment assigning onCLick on BestMusicActivity. So the activity's API is probably being turned into properties across the board. I still need to confirm that volume1 through volume5 are public vars on BestMusicActivity and not vals or private fields. I also need to confirm that mediaPlayer1 through mediaPlayer5 are still reachable under those names.

Edge cases are few. The activity cast (activity as BestMusicActivity) happens on every callback. The listeners are set up while the fragment is attached to that activity, so the cast behaves as before. The generated Hilt_MixFragment has to carry the generic parameters through to BaseFragment. I should check that the generated class compiles with the two type arguments, the way Hilt_CyneVexFragment already does.

For testing, the first thing to pin down is that the module builds with kapt/KSP producing Hilt_MixFragment. Next, opening the mixer should inject sharedPreferenceUtils without an UninitializedPropertyAccessException. Finally, moving each seek bar should update the matching volumeN on BestMusicActivity and the volume of the matching mediaPlayerN. A check that sets progress on each bar and reads back the activity's volume would cover all five handlers.